The fetch reducers in app.fetch2 implement an in-house function interface and use in-house null-check helpers. Code expecting standard Kotlin function types cannot take them directly. They should conform to the standard Kotlin function interface and intrinsics, with the same reducer behaviour.

FetchStateReducer implements Transform and checks its receiver with Checks.requireParam. Its variant 0 casts the input to FetchProperties and copies it with the pull-to-refresh flag set, using mask 13. Other variants treat the input as an ElvetroMerchantSelectionUiState. The sibling reducers use the same pattern: StartLoading, StopLoading, StopAllLoading, StopPullToRefresh, LogFetchResultReducer and MultiActionReducer. Any caller that expects kotlin.jvm.functions.Function1 probably needs an adapter. So I am switching the interface to Function1 and the checks to Intrinsics.checkNotNullParameter, keeping the same argument order. I am not adding a bridge type, because that keeps two function abstractions alive.

The change has to be made across the whole package at once. LogFetchResultReducer takes its fetcher as a Function1, and its unmatched-policy branch now throws NoWhenBranchMatchedException. Any code that constructs these reducers or passes Transform values still needs a look. Tests should pin down three things: the copy arguments and masks per variant stay unchanged, each reducer is usable as a Function1, and a null receiver still fails the parameter check.